The map marker overlay code is full of bare integers where Android constants and generated resource IDs belong. Examples are the intent flag 268435456, visibilities 0 and 8, layout sizes -2, and the view ID 2131362008 for the popup title. Nobody can read these without looking them up, and the hard-coded resource ID breaks silently whenever resources are regenerated. The code should refer to the named framework constants and the app's R identifiers, and its behaviour should stay exactly the same. The same cleanup applies across the other map and shop classes.

In MarkerOverlay, tapping a marker does one of two things. If the action's zid is 16, it starts MapCardActivity with flag 268435456. Otherwise it moves the shared popup to the marker's GeoPoint with MapView.LayoutParams(-2, -2, p, 1), sets it visible with 0, and looks up the title TextView by 2131362008. onTap hides the popup with 8. Each of these numbers stands for a known value: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 and 8 are View.VISIBLE and View.GONE, and -2 is WRAP_CONTENT. The ID should be R.id.item_title, the same ID MapCardLayout uses for its name view.

I'll swap each literal for its symbol, which needs imports for android.view.View and the app's R class. I'll use MapView.LayoutParams.WRAP_CONTENT so the constant belongs to the params class being built. I'll leave the trailing alignment argument (1 here, 0 in MapSetupTask) as it is, because I'm not sure of its Baidu constant name and it isn't what this cleanup is about. Constants compile to the same values, so nothing changes at runtime. The only real risk is R.id.item_title: it has to exist, and the popup layout inflated in MapSetupTask (which should become R.layout.map_popup) has to actually contain it. I need to check that in the layout XML.

The same pattern has to change in the sibling classes so the map feature stays consistent. That covers MapSetupTask's marker drawable, popup inflate and initial GONE; MapCardLayout; LocationToggleTask; and the shop adapters and dial listener. For tests, tapping a marker should still show the popup with the card title. Tapping the map should hide it, and the zid 16 action should still open MapCardActivity in a new task.